The store factories, including CoGuestStore's create, go through two helpers living in the barrage package to build the "liveID is empty" log text and the per-room cache key. That is an odd cross-package dependency for something this simple. The lookup should be easy to read and have no hidden inputs. The log should still name the store, and the key should still be the store's class name.

Right now CoGuestStore's create logs an empty liveID through LogMessageBuilder.build. It passes the class, a StringBuilder seeded with "getStore ", the suffix, the logger and a "message" argument. It gets the per-room cache key from StoreClassKeys.nameOf, which takes the room's map, the class and a "getName(...)" string. Neither helper's behaviour is obvious from here. It is unclear why the key lookup needs the map at all, and that makes it hard to be sure the read and the later write hit the same slot. I'll inline both. The log becomes a template string built from the class's simpleName. The key becomes CoGuestStore::class.java.name.

The surrounding comments say the key is reused for the lookup and the write, and that still holds, because the same variable feeds both. GiftStore, BattleStore, LiveListStore, LiveSummaryStore and LiveSeatStore get the same treatment, with the comments of BattleStore and LiveSeatStore adjusted. Both barrage imports then go away. Whether the two helpers have other callers still needs a look before deleting them. A test should check that two create calls with one liveID return the same instance and that different liveIDs give distinct ones. It should also check that an empty liveID logs at level 1 with text containing the class simpleName.